Each Robolectric test of the app wires up its own harness: it starts the web-service replacement itself, builds and tears down its activities by hand, and goes through a small helper for screenshots and moving to the next screen. I want one shared base that every app test extends. It should start the replacement once, point the app at it, start activities and close them all after each test, so the tests stay short and behave the same way.

Right now WebServiceTest carries its own Robolectric runner annotation. It holds a WebServiceReplacement from Replacement.start() in a field, builds WelcomeActivity through Robolectric.buildActivity(...).setup() in @Before, and destroys the controller in @After. Its dto helper hands welcome.get() to setInterface. StartApp also leans on Replacement for starting the server, taking screenshots and moving to the next screen. So each test repeats the same setup, and if someone forgets the teardown, activities can leak into the next test. I am moving all of this into an abstract App class. App carries @RunWith(RobolectricTestRunner.class), creates the replacement lazily in a static synchronized server() that binds it to port 0 and sets the gogosports.service.url property, and tracks every started controller so it can close them after each test.

WebServiceTest then extends App, keeps implementing HttpRequestInterfaceBFO, and gets its activity from start(WelcomeActivity.class, null). Its own @After, the Robolectric imports and the server field all go away. Because start() idles the main looper, anything posted during startup has already run before the first DTO call. StartApp should call App.server() and App.screenshot, and it now reads the next started intent directly. The Replacement helper probably becomes unused and needs a look before I remove it. The DTO tests should still pass unchanged, and one thing to confirm is that activities really are closed between test methods.